Interaction web pages hosted in the room cannot drive room features today: when such a page asks for the virtual human through AIVirtualHumanOpen, nothing happens. The page's bridge calls should run as the room's actions, so the virtual human's stage appears in the room's interactions area at the size and position the page requests.

Right now H5InteractAppContainer creates its HybridWebView, puts it in a FrameLayout and hands that to the layout manager, but never registers an action listener. Bridge calls from the page therefore have no handler, and AIVirtualHumanOpen goes nowhere. The room's actions probably already live in HybridActionManager. So I'd rather add a listener that looks each call up with getWebAction(webView, action) and runs it against containerManager's activity than special-case the virtual human inside the container, which would miss every other action. If the lookup returns null, the call is ignored. If the action throws a JSONException, the page gets an errorAnswer(-1, message) through the callback, so it is not left waiting.

The test in RoomContainerTest builds a page container in a real room and fires AIVirtualHumanOpen with fractional numbers. It idles the main looper, since the stage is probably added after a post. Then it checks that mvp_scaffold_interact gains exactly one child, and that the child's width is 321 from 320.2, its height 180, and its left margin 10 from 10.8. Those numbers pin the rounding the page relies on. The page is released at the end.